The DraletraAPITest suite, which exercises the app's REST client against a loopback HTTP server, fails when run as a plain JVM unit test. The failure comes from Android classes being unavailable. The suite should run reliably in the local unit-test environment so the client's behaviour stays covered.

DraletraAPITest starts a local HttpServer on an InetSocketAddress and builds a Retrofit client with the Gson converter against it. It then checks what the server saw and how HttpException surfaces. The class runs under the default JUnit runner. The client calls probably go through kotlinx.coroutines, and coroutines probe android.os.Build at startup. On a bare JVM the android.jar stubs make that probe throw, so the tests fail before they reach the assertions.

I could try to keep coroutines from touching Android classes, for example by swapping dispatchers. That is fragile and depends on library internals. Running the class under RobolectricTestRunner is simpler: it supplies a real android.os.Build, and the loopback server and Retrofit still work unchanged. I'll add a note to the class doc explaining why Robolectric is needed. The existing tests, which start the server in @Before and assert on the recorded requests and error cases, should then pass without any other change.